The ball and world code is hard to follow because many names say the opposite of what they mean. The float pair that update integrates every tick is called a target, not a position. The flag that lets an actor move is called "parked". The paddle the ball bounces off is called the aim ball. The last actor to deal a hit is called "grabbed". A combo counter is called a bonus timer. The power penalty indexes the tuning table by a bare number. I want names that describe what each thing does, with gameplay exactly as it is now.

Ball.update, like Actor.update, adds velocity times deltaT to targetX and targetY and then copies them into x and y. So those floats are the real sub-pixel position, not a goal. The flag that gates movement is called parked, but update returns early when it is false, so true means the actor moves. Calling these posX, posY and active makes the gate in Ball.update read correctly: if the parent, or the ball itself when there is no parent, is not active, nothing happens. Both fields are declared on Actor, so I rename them there, including the Actor constructor parameter and the class comment that mentions targetX and targetY.

On the World side, aimBall is what the ball lands on or gets stopped by in the hitsRect check. Landing on top reflects velocityY. A side hit pushes the ball out, spawns a Counter effect and sets health to 0. That object is a platform, so I call it platform. grabbed is set to the ball after it damages an enemy, and to the platform when a type 44 pickup is hit and nothing is set yet, so lastHit fits. bonusTimer is incremented once per colliding pickup outside flashTimer, so it is a count and becomes comboCount. While I'm in World I also rename its other misleading private fields and the enemy-weight names that really index pickups, keeping every value and table the same.

The type 44 branch subtracts tuning[1] / 5 from power, and its comment talks about "params[1]". Index 1 is the maximum power. I'll add a named constant, TUNING_MAX_POWER, in World and use it there, and reword the comment to say "a fifth of the max power". The cast and integer division stay as they are. tuning[56] in the fire branch stays a bare index for now, because I'm not sure what to call it. I only rename the local lBolt to fireType. In the collision code I rename totalAngle to impactSpeed, since it is half the magnitude of the relative velocity. The comment already notes that the negative-sign check after sqrt never fires, and I leave that check in place rather than change behaviour inside a rename.

setFrames gets frames instead of virTypes. The equals-is-identity behaviour stays, and its comment already explains it. The Ball constructor parameters sex, sey, velocityx and velocityy become sizeX, sizeY, ballMass and startHealth. The super call passes fixed 25, 25, 20.f and health starts at 30, so I still need to check whether the rest of the body reads those parameters before I trust the new names fully. I'm renaming them, not changing how they are used.

Most of these names are package or public fields, so every reader has to move with them. GameTest sets ball.targetX and targetY, reads world.aimBall.targetX in the pause test, compares world.grabbed and sets world.bonusTimer. Those become posX, posY, platform.posX, lastHit and comboCount. The related renames elsewhere, unitCost to shotPower and levelsCompleted to milestoneCount, also need their tests updated. Other actors and drawing code that touch targetX, parked or aimBall probably exist too, and I'll let the compiler find them.

The tests should pin down that nothing behaves differently. Their expected values stay the same: score 500 and power 50 after the walker hit, power dropping by 30 with lastHit being the platform after a type 44 pickup, a combo count of 6 after the fire, spark and split pickups, and the platform's posX not moving while paused or in the in-game menu but decreasing once play resumes. If any expected number has to change, the rename went wrong somewhere.